The Robolectric UI tests build the options menu by hand in several places. MenuTest has its own private helper. ScreenExtrasTest has a near-copy that also advances the host clock. FavoritesTest inlines the same steps. PersistenceTest repeats the region-picking click sequence and the scale-label lookup that MenuTest already has as private helpers. Small variations between these copies make the tests harder to read and easy to let drift apart. I want one shared way to get a prepared options menu, and one shared way to choose a region and read scale labels, used by all these tests. Test behaviour should not change.

Right now MenuTest has a private static `menu(FmRadioActivity)` that wraps the activity in a `RoboMenu`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and returns the result. Its tests call it freshly each time they check an item's enabled or visible state: `menu_rescan` after toggling power, the speaker and headphone items, and the stereo item. The same three steps appear in ScreenExtrasTest, with an extra `Host.run(100)`, and inline in FavoritesTest. There the menu is built once and `onPrepareOptionsMenu` is re-invoked on the same object later. MenuTest also keeps `chooseRegion` and `scaleText` private, so PersistenceTest re-types the click on `menu_select_region`, the dialog item click and the 100 ms and 6000 ms waits, plus the cast-heavy lookup of the first scale label.

The cleanest home for the menu builder is Screen. It already holds the static view-querying helpers these tests share (`visible`, `text`, `speaker`, `mark`, `marks`). I'll give it a `menu(Activity)` that does create-then-prepare and returns a plain `Menu`. It should take `Activity`, not `FmRadioActivity`, to match the rest of Screen, and return the interface so callers don't depend on `RoboMenu`. MenuTest then drops its private copy and its `Menu` and `RoboMenu` imports, and calls `Screen.menu` everywhere. An alternative is to leave each test's helper in place and make one of them package-visible. But the menu is a screen concern, and Screen is where the other tests already look.

The `Host.run(100)` in ScreenExtrasTest's version is the edge case. I don't want it baked into the shared helper: MenuTest and FavoritesTest never needed it, and adding a delay there would shift their timing. So ScreenExtrasTest calls `Screen.menu` and then runs the host for 100 ms itself, keeping its two tests' sequencing the same. Its local variables become `Menu` rather than `RoboMenu`, which means importing `android.view.Menu` and dropping the `RoboMenu` import.

FavoritesTest is a small semantic shift. Today it reuses one menu object and re-prepares it after adding favorites. With a fresh `Screen.menu` call for each assertion, the second check sees a freshly created and prepared menu. The activity's menu setup probably doesn't depend on prior state in the menu object, so the `menu_favorites` enabled check should still reflect current favorites. That matches how MenuTest already worked, but it is worth keeping in mind if the assertion changes.

For region selection I'll just widen `chooseRegion` and `scaleText` in MenuTest from private to package-private. PersistenceTest then calls `MenuTest.chooseRegion(activity, 1)` and `MenuTest.scaleText(activity, 0)`. It can drop its `ViewGroup`, `TextView` and `ShadowAlertDialog` imports, though its `shadowOf` import probably needs a check for other uses. Moving these into Screen would also work. But they carry menu and dialog clicks plus Host timing, which Screen's pure view helpers don't do, so leaving them next to the menu tests seems better. `scaleText` with index 0 reads child 0, the same as the inline lookup.

No new test is needed. The existing ones are the check: MenuTest's power toggle and output and stereo assertions, FavoritesTest's disabled-then-enabled favorites item, ScreenExtrasTest's hidden and visible TrackID items, and PersistenceTest's "76" label after switching to region 1 and restarting. All should keep passing unchanged.